Test fixture directories under src/test/resources carry opaque numbered names like p04, p12, p16, p17 and p19. Nobody can tell which area of the app a fixture belongs to. They should be named after the feature area, such as headmaster, staff, classes, teacher or sales_market, so the fixtures are easy to find and maintain.

AchievementHistoryActivityTest loads its fixture from src/test/resources/p12/achievement.json in two places. One is the AppFlow.withData call in showsTheServersFigures. The other is the Files.readAllBytes read in showsZerosWithoutTheMonthAndYearBlocks, which then strips monthInfo and yearInfo from principal/schoolAchievementDetails. The p12 folder is the headmaster area, since the test enters through HeadmasterHome and logs in as SCHOOL_LEADER. It should become headmaster, which matches how CourseReviewListActivityTest's p12/course.json moves. Both path literals have to change together. If only one is updated, that test fails to find its file.

I'm keeping the per-test string paths and not adding a shared constant or helper. That keeps this a pure rename. The same pattern repeats across the album, forum, leads, student, pay and task tests, and those need the same treatment. The JSON files themselves must actually move to the new folders, and I should still check for any other remaining p-numbered references. No behavior changes, so the existing assertions, such as the "本月业绩完成：￥12.5万" text check, should pass unchanged once the paths resolve.